Across the list-style activities (video gallery, members list, services, favorites booking and others), "no colour" is written as the bare integer 0. That literal is used for header colour defaults, for transparent dividers, for cache colour hints, for list backgrounds, and for the fallback when a settings value is "clear". A reader has to know that 0 means a fully transparent ARGB value to follow the intent, and the code is easy to misread as "black" or "unset". Transparency should read as transparency everywhere, with exactly the same on-screen behaviour as today.

In this activity the header colour, box border colour and table background colour all start out as 0. They are replaced by Color.parseColor of the configured hex only when the matching app_settings entry is not "clear". When the header colour is "clear", tableHeader.setBackgroundColor(0) runs before a bitmap from app_std_table_header_image_bg is laid over it. The list divider becomes new ColorDrawable(0) in two cases: when the separator colour is "clear", and when no separator key exists at all. The list view also gets setCacheColorHint(0), and it gets setBackgroundColor(0) when app_std_table_full_width is "YES". Every one of these zeros means "transparent", but nothing in the code says so. The header comment in the members activity reads "CACHE COLOR TO 0", which shows how the meaning gets lost.

Swapping each literal for Color.TRANSPARENT fixes the readability. That constant is the framework's named value for exactly this integer, so behaviour cannot change. Color is already imported here, because Color.parseColor is in use. I could also add a small shared helper that parses a setting and returns transparent on "clear". The repeated parse-or-clear pattern points that way, but doing so reshapes control flow in many activities. The goal is narrower: make the intent explicit with no risk. So I replace each literal in place.

Some zeros must stay. setFadingEdgeLength(0) is a length, not a colour. Any row-space or size zeros are the same kind of number and remain as they are. The edge to be careful about is the fallback variables. A colour that defaulted to 0 and is then passed to a drawable (the rounded box background built from box_border_color and bg_table_color) keeps its alpha of zero, which is the point. In the favorites activity there are textColor and stroke_color defaults. Text colour 0 is also transparent text, so replacing it keeps today's result, even if "clear" text is an odd setting. The same substitution has to happen in the members list, services and favorites activities and in any other activity that copies this setup, so the whole codebase uses one idiom.

Since the constant equals 0, a test would pin down the unchanged rendering rather than new behaviour. With "clear" settings, the divider drawable's colour, the cache colour hint and the list background colour should each read as Color.TRANSPARENT. With hex settings, the parsed colours should still be applied. It is also worth asserting that a missing separator key still yields a transparent divider.